The settings screen sets up its action bar through an unclear type, I_2 from package e, using one-letter calls R(true) and S(). Nobody reading the code can tell that these enable the up arrow and show the bar. The settings screen should use the standard AppCompat action bar API with readable method names, as the other activities should too, so the code is understandable and maintainable.

In onCreate, SettingsActivity calls getSupportActionBar() twice. It stores each result in a variable of type e.I_2 and null-checks it with Intrinsics.checkNotNull. It then calls R(true) on the first and S() on the second before setting the title to "Settings". From context, R(true) is probably setDisplayHomeAsUpEnabled and S() is probably show(). I should confirm that mapping before relying on it, because the activity behaves only as its names imply if I_2 really is the action bar type. Since the activity extends androidx AppCompatActivity, its getSupportActionBar() is probably declared to return androidx.appcompat.app.ActionBar.

My fix is to import androidx.appcompat.app.ActionBar in place of e.I_2, retype both variables, and call setDisplayHomeAsUpEnabled(true) and show(). I'll keep the existing checkNotNull calls and the double lookup so behaviour stays the same. The same rename belongs in AboutActivity, the Bills and Expense activities and CustomerEditActivity. After that I should check whether anything else still depends on I_2. A quick check is that Settings shows the action bar with an up arrow and the title "Settings".